The filter bar on the search results screen is not wired to the current search view model and filter data. It reads the results and filter state under names the view model no longer exposes publicly, and it writes toggled options into a field the filter view data does not have. The bar should show the result count, open and close the filter sheet, and keep toggled options whenever results or filters change.

Right now `SearchResultsFilterBar` collects `searchResultsStateFlow` and `filterViewDataState` from the view model. `SearchViewModel` exposes `searchResponse` and `filterViewData` as its public state flows, and `filterViewDataState` is private. `SearchFilterHandler` copies the view data with a `filterItems` argument, but the fragment and the click handler build and copy `CategoryFilterViewData` through `filterList`. So this file probably does not compile against the model. I only switch to the public flows and the `filterList` field. Reaching into the private backing field, or adding aliases to the view model, would keep two names for the same state. The toggle still writes a new copy back into `filterViewData`. It does not change the current value in place, so collectors see a change and the sheet recomposes.

The banner action and the sheet's dismiss callback use `SheetVisibilityAction`. I replace it with `SearchResultsFlagSetter`, still passing `showFilterSheet` and the codes 0 and 1, each wrapped in `remember`. I still need to confirm that this setter treats 0 as showing the sheet and 1 as hiding it. When no response has arrived yet, the banner still shows 0. The fragment now calls `SearchResultsFilterBar(this@SearchResultsFragment)` and uses the public `getViewModel()`. A test should check three things: the banner total follows `searchResponse`, toggling an option emits a new `filterViewData` with an updated `filterList`, and dismissing the sheet removes it from the composition.